Releasing a Publisher stops the push and the camera, but the RtmpPublisher's handler thread keeps running after release, so every released publisher leaks a live thread. After release, that thread should end once the stop's disconnect has run, leaving the stream closed.

Today each RtmpPublisher constructor starts its own HandlerThread, and every posted message runs on it. Nothing ever quits that thread. Publisher.release calls stopPublish, releases the video device, and ends the statistics reporting, but it never touches the RTMP side's thread. The thread outlives the publisher indefinitely. I can't quit the thread directly from release, because stopPublish posts work that then posts the disconnect. A plain quit would drop that disconnect, and the stream would never reach a closed status. So I'm giving RtmpPublisher a release method that posts a runnable calling handlerThread.quitSafely. By the time that runnable runs, the messages posted earlier have run. quitSafely then still lets any message already queued for now (the disconnect those earlier messages post right away) run before the looper stops. After this, the publisher takes no more commands. Publisher.release calls it as its last step.

In PublishLiveTest, after the existing release assertions and the wait for four reports, I read the recorder context's handlerThread by reflection and join it with a 5000 ms timeout. The test then asserts the thread is no longer alive and that status reads RTMP_STATUS_CLOSED. That pins down both that the thread ends and that the disconnect ran first.